Tapping a wallpaper in the grid should open the detail screen for that exact wallpaper, passing its URL along. Right now nothing covers this in the car-wallpapers flavour. A regression here would leave users unable to view or set the picture they picked.

The test class for this flavour's wallpapers fragment already starts MainActivity and checks the grid: 50 items and 2 columns. It never checks what a tap does. The tap is the one path into DetailedWallpaperActivity, and its URL comes from the fragment's position-to-wall mapping, so an off-by-one or a wrong extra key would go unnoticed. The other flavour's test is getting a similar tap check, so this flavour should have one too.

I'll add a test that clicks the item at position 2 through performItemClick and reads the next started activity from the Robolectric shadow. It checks two things. The target component must be DetailedWallpaperActivity, which means importing it from the shared activities package. The WallpapersFragment.WALL extra must equal that flavour's third URL. Pinning a concrete URL, not just "some string", is what catches index mistakes. I'm leaving interstitial ad behaviour out of this flavour's test for now.